The view setup in ReLodeActivity, like that in several sibling activities and fragments, puts an explicit cast on every findViewById call. The IDE flags these casts as redundant, and they make initialization noisy. I'd like them cleaned up so lookups read plainly, with no change in behaviour.

Right now the view-setup method in ReLodeActivity casts each lookup by hand. It casts the Buttons lodeLast and lodeNext, the TextViews reload_curr_temp, hotCurrtemp and hotTarget, and the SeekBars reload_seekBar and hotSeekbar. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the lint warnings bury anything that matters. PrintActivity already mixes cast and uncast lookups, so the codebase is inconsistent too. The cleanup drops the casts, keeps the assignments to the same fields and ids, and touches nothing else.

I keep the fields with their concrete types rather than widening them to View. Widening would force casts at every later use and would weaken type checking. The same sweep covers TempSettingActivity, SpeedActivity, SdCardFragment, PrintActivity, AddDeviceNumberActivity and ModeNetDetailActivity. ModeNetDetailActivity also has redundant Context casts in its Glide.with calls, and once those go its Context import becomes unused. This only compiles if the project's compile SDK provides the generic signature, which is probably already the case; I should still confirm it. A wrong view type in a layout would still throw ClassCastException at runtime, so nothing new needs a test. A build plus a quick open of each screen should show every view still binds.